Several Robolectric tests read the text of the latest custom toast the same way: they dig the tv_custom_toast view out of ShadowToast. OcrTest and ImportPdfTest do it inline, and DriveTest keeps its own private helper for it. These tests should share one way of reading the latest toast's text, so the lookup lives in one place.

In the OCR failure test, I check the failure message by taking ShadowToast.getLatestToast(), getting its view, finding R.id.tv_custom_toast, and comparing its text with do_ocr_text_fail. ImportPdfTest does the same for not_supported, and DriveTest wraps the same steps in a private static toast(). Three copies of one lookup through the custom toast layout mean that a change to the toast layout or id has to be made in each of them. DriveTest's private helper is the natural one to share. So I move a static toast() onto the shared Host test helper and call Host.toast() from all three tests.

In OcrTest, that leaves no other use of ShadowToast, so its import goes. The TextView import may still be needed elsewhere in the file; I should check that before removing it. The assertion itself does not change: the expected string is still do_ocr_text_fail, read from the application, and recognised() must still be empty. If no toast has been shown, the shared helper would probably fail with a null pointer, as the inline code did.